In the staff come-out message view, refreshing with a list whose ids match the current rows in the same order does not update what is shown. Edited fields on those items stay stale. When the ids match, the rows should display the new values.

The refresh method compares the new list with the adapter's data id by id, position by position. If any id differs, it calls setNewData. If all ids match, it only calls notifyDataSetChanged. That redraws the rows from the adapter's existing objects, so a list carrying changed fields for the same ids never reaches the rows. The loop reads adapter.getData().get(i) for every index of the new list, which probably means the lengths are already equal on this branch. The condition that picks this branch still needs a look.

I could simply call setNewData every time. That would throw away the idea of keeping the current rows when nothing was reordered, which is why the id check exists. Instead, in the matching case I write each new item into the adapter's data at the same index and then notify. That only works if getData() returns the live backing list and that list accepts set, so I should confirm that. The comment also needs rewording to say that equal ids now place the new items into the current rows, and ids still must be non-null. A test should refresh with same-order ids but a changed field and check that the row shows the new value. It should also check that a reorder still replaces the whole list.